The code has explicit casts that add nothing: results of splitting, map lookups and service lookups are cast to types they already have. This noise makes the code harder to read and review. These casts should go, and behaviour must stay exactly the same.

In UiExtKt, the RTL check takes the stored language from LanguageStore.getLanguage. It splits it on "_" and casts the first part to String. It then compares that part with "ar" and "fa". If the part is empty, it falls back to the angle_rtl_180 integer resource. The String cast probably does nothing, because the generic first() over a split result already returns String. The same pattern appears in LocaleUtils, the VideoInfoKt getters, the ServiceLocator lookups and elsewhere. Dropping the casts changes nothing at runtime and makes the code clearer.

This only holds if the declared generic types really give the target type. Where a call returns a raw Object, removing the cast breaks compilation. So I have to check each spot, such as CollectionsKt.first and the getExtMapInfo map type, and make sure the project still builds. The tests should confirm that the RTL result is unchanged for "ar", "fa_IR", "en" and an empty language.